The render method of EnemySprite is hard to read. The blinking branch copies animRow and animColumn into throwaway locals, rewrites the column from its copy after each check, and calls the D-set drawing through a redundant self alias. The atlas-cropping code writes offsets as "0 - x1". Some comments are wrapped awkwardly. Anyone changing the animation or blink logic has to untangle this first. I want the method and the tile-cropping loops to read plainly, with drawing, blinking and column handling for every enemy kind exactly as they are now.

In render, the normal branch (state != 2) already works straight off animRow and animColumn. It checks that the enemy kind matches, that the tile set is loaded and that animColumn is below the row length. Then it calls the drawEffectSet variant for that kind. The blinking branch does the same work the long way round. On every block it sets frameRef to animRow and beforeBefore to animColumn. It runs the same checks against those copies, writes beforeBefore back into animColumn, and draws with the copies. For kind 3, both branches also assign self = this and call self.drawEffectSetD. At the top of the method, beforeBefore is set to 0 and self is declared.

The copies change nothing. frameRef is re-read from animRow just before each block, and nothing between the read and the use changes animRow. So indexing with animRow directly gives the same row. beforeBefore starts each block equal to animColumn. Its only possible change is the clamp to length - 1. After that it is stored straight back into animColumn before the draw. Reading and writing animColumn directly therefore leaves the field with the same value and passes the same element to the draw call. The self alias is only this under another name, so a plain call to drawEffectSetD is the same. Once these are gone, the two locals and their declarations have no uses left, and I can delete them.

The clamp "if animColumn == length, set it to length - 1" sits inside a condition that already needs animColumn < length. It can never fire in either branch. The existing comment already says the guard skips drawing when the column runs past the row, and that the reset at the end of render fixes animColumn. I am keeping this pass strictly behaviour-preserving, so I leave the clamp and the end-of-render reset alone. Folding them in would be a separate decision about the animation logic.

In the four tile-cropping loops, the code draws the atlas into rawImg at 0 - x1, 0 - y1. Writing -x1, -y1 gives the same int values and states the intent directly: move the atlas so the tile's top-left corner lands at the origin. The fill with 16777215 before the draw, the getRGB call using the tile width as scan length, and the colour-key loop all stay unchanged.

I also rewrap two comments so they read more naturally. One covers screenX and screenY, the other covers the jagged table lookup. Their wording stays the same. I could instead pull the four near-identical per-kind blocks into one helper keyed on kind. But the blocks call four different draw methods over four different table sets, so that would be a larger restructure than this cleanup is meant to be. I keep the per-kind shape so each branch can still be compared line for line with its twin in the normal path.

Nothing outside this method and the four tile-cropping loops changes, and no signatures change. A test should render a sprite of each kind, in both the normal state and state 2. For state 2 it should cover frame counts that are and are not multiples of 3. In every case it should check that the same draw method is called with the same effect index and screen position as before, and that animColumn ends unchanged. For the cropping loops, a tile whose rect starts at a non-zero x1, y1 should still yield the same pixel array after colour-key replacement.